The start-icon row in the text input layout has public fields whose names do not match what they hold. The prefix text is called `editTextView`, and its hide flag is called `textPadding`. This misleads anyone reading or testing visibility logic. The fields should get descriptive names, and the tests should use them.

StartIconLayout keeps the prefix text in a field named `editTextView`, which is a CharSequence and not a view. An empty prefix is stored there as null. In `updateVisibility`, a non-null value combined with a false `textPadding` makes the prefix view visible, so `textPadding` really means "prefix hidden". The min size and scale type fields are called `suppressMinSize` and `suppressScaleType`, and the local in `updateVisibility` is `strokeVisibility`. None of these names describe the data. I am renaming them to `prefixText`, `prefixHidden`, `startIconMinSize`, `startIconScaleType` and `prefixVisibility`. I am not changing behaviour.

Because the fields are public, any other code that writes them also needs updating, and I still need to look for those callers. In this test, `rowWithoutIconFollowsItsPrefix` and the null-icon case assign the prefix directly, so they switch to `prefixText`. Their assertions stay the same. The row is VISIBLE when the prefix is "$" and GONE when it is null and there is no icon. Those assertions confirm that the rename keeps the visibility logic as it is.